The CRM publishing tests have no coverage for the delivery form (type 1104). Today nothing checks that a delivery built from a client and a contract carries everything through to the post. That post should include the approver, the consigner, the shipped count per contract product, the consignee name and the address. A regression test is wanted that fills that form end to end as a user would and confirms what is posted.

The test class already opens CRM forms through PublishMessage.buildIntentWithType and drives pickers with the answer helper, which taps a row and feeds back the value a user would pick. An existing test above covers another 1104 submission and checks for "1104", "Two boxes" and "f-77" in the post. Nothing there exercises the product list that a contract fills in. It also does not cover the consigner picker or the consignee and address fields. I'm adding one test that follows the same pattern rather than building a separate harness. I log in, open the form with type "1104", and answer the client, contract, to_person and consigner rows with JSON. The contract's products array holds one product with num 4. That should make product_list render one row.

I then set that row's number field to 3, which is less than the contracted 4. This shows the shipped count is what the user typed and not the contract's num. I fill consignee and address, tap title_right_img_btn, and wait for a post containing "Zhang San". The assertions check for "1104", the address and "Ops Wang". A DOTALL regex checks that useNum is followed by 3, so it still matches across JSON quoting and line breaks. Whether the submit really serialises the count under useNum still needs checking against the form's code. No production code changes are planned.